Profile cards in the hub's match carousels never have their view model and related collaborators set, so scrolling past a profile is never tracked and card views can fail on first use. These dependencies should be supplied automatically, so that scroll-past tracking is recorded once its timer ends.

Several views and view models declare `lateinit` collaborators that nothing assigns:
- `MiniProfileCardView`: its `viewModel` of type `ProfileCardView3`, plus `repo` and `relationshipViewModel`.
- `ProfileCardView`: its `viewModel` and `relationshipViewModel`.
- `MoreMatchViewModel`: `trueViewTracking`.
- `ProfileChatListVOIPItemView`: `messageTypeToCallType`.

`AppModule` already binds `ProfileCardView3` to `PhotoRequestProfileCardViewModel` through `provideCardViewModel`. However, that class has only a plain no-arg constructor, so Dagger cannot build it. The `MiniProfileCardView` comment says `viewModel` must be set before `initWithEventJourney` or attachment, and right now it never is.

I'll give `PhotoRequestProfileCardViewModel` an `@Inject` constructor rather than writing a `@Provides` method that calls it by hand. It needs no arguments, and the existing binding then works as is. I'll mark the fields `@Inject` and add a `ProfileViewModel` binding backed by `ProfileOptionsViewModel`.

Injection does not change the class's own contract that its getters throw until `updateProfile` has run once, so callers still have to set the profile first. The class has no scope annotation here, so each injection site probably gets a fresh instance; that still needs a look. The components that inject these views also need checking, to see that they reach the new fields.

The test should scroll a hub carousel and advance the main looper past the one-second timer. It should then assert that one of that carousel's profile IDs is tracked as "scroll_past".